The shake animation class used by the bind-info screen is being renamed, and its old name is going away. The screen still refers to the old name, so it will stop compiling. It needs to build again, and the tips-box shake on a wrong entry must behave exactly as before.

Right now LSBindInfoActivity imports com.fenterex.lib.utils.ShakeAnimation and creates one as the final field viewHelper. That class is a TranslateAnimation that shakes the tips box on a wrong entry or a failed request. It stays in the same utils package but takes a new class name. Its body does not change: the same super(0, 12, 0, 0), a duration of 400, and a CycleInterpolator(3). So the activity only needs its import, its field type and the field's constructor call pointed at the new name. I keep the field name viewHelper so that every call site stays the same.

I could leave a thin subclass under the old name as an alias. That would leave two names for one animation, so I'd rather switch the references directly. The new name says less about what the class does than its doc comment does, which is unclear, but I am keeping the behaviour the same, not judging the name. Other places that still import ShakeAnimation probably exist and need a look. A check should confirm that the module compiles and that the tips box still shakes the same way on a wrong entry.